The group008 level builders, including this sub002 level, no longer line up with the method names, collection type and return signatures that QuickPlayBase now expects. Their @Override methods fail to compile, which blocks the build. Each builder should override the base class's current methods again, with its grid layout, solution paths and returned count left exactly as they are, so the levels play the same.

Right now this builder overrides buildTiles, buildSolution and getPairCount and passes tiles and slots around as gdx Array. The base class has moved to a different contract: the tile setup hook is now layout, the solution hook is refresh, the count is read through getLevelIndex, and the collection type is a_2 from the same gdx utils package. The name a_2 is unclear to me, but it is what the base class signatures use, so the overrides must use it too. Keeping the old names and dropping @Override would compile, but the base class would never call these methods, so the levels would be empty. Renaming to match the base class is the only fix that keeps them wired in.

The bodies stay the same. Layout still calls GridLayout.layoutGrid and sets frame 1 on tiles 2 and 17 and the rest. Refresh still casts each slot to Selection and sets the same paths, for example frame 7 on 28 through 37. getLevelIndex still returns 7, even though the name no longer sounds like a pair count. I keep the value rather than guess a meaning. The old Array import probably becomes unused and can go later. Every sibling builder in group008 needs the same edit, and callers of the old names still need checking. A test should confirm this class compiles against the base class and gives the same frames, paths and returned 7 as before.